The help order-problem presenter no longer matches the APIs it calls. The history order model, the help interactors, the info-screen flags and the order payment view have all been renamed elsewhere, so this presenter, like its sibling help presenters, still refers to names that no longer exist and the module stops building. Please bring the presenter in line with the current names without changing what it does. Order details, problem reports, review sending, result navigation and analytics must keep the same values, order and error handling. This unblocks the build and keeps the help flow working as before.

The presenter does three things today. It loads help details for a HistoryOrder, shows them in a dialog with the user session, and only then tracks the order problem. It sends an order review, reporting first and storing the user's name, then navigating to the info screen and sending a detailed report on success or failure. It also observes the selected order, rendering it and sending a report on every emission. All of this is written against names that have since changed: the order's orderId, the view's showState and showOrderDetails, the userName property on the problem interactor, and the named parameters entrySource, isSuccess, errorCode and feedbackId on the report calls and OrderFlags.

The cause is purely a rename in the types this presenter depends on. HistoryOrder now exposes id. OrderPaymentView now declares showContent and showOrderDetailDialog. The problem interactor takes the name through setUserName. The report methods take reportType, withOrder, index and comment, and OrderFlags takes isShared and isScheduled. The sibling presenters for app problems, help history and order help get the same treatment, so I mirror their mapping exactly. The app-problem presenter shows that isSuccess maps to withOrder, errorCode to index, feedbackId to comment, and isSuccess/isFor32005 on the flags to isShared/isScheduled. The new parameter names don't obviously describe what is passed, which is unclear, but I keep each value in the same slot rather than reinterpreting anything.

I keep named arguments instead of switching to positional ones. The failure-path sendDetailedReport call lists its arguments in a different order than the success path. Named arguments let me rename without caring about position, and they avoid silently swapping two nullable Int or String values. I also keep the existing structure: tracking only after details load, the report and name stored before the review executes, and the report sent on every selected-order emission.

Two of the edge cases I have to preserve are in the failure branch. The second flag must be true only when the throwable is an OrderFailServerException. The code passed as index must come from a BaseServerException cast, and be null for anything else. The comment stays null on both order paths, since this flow has no feedback id. The description and name must still reach reviewOrderCommand with null in the second position. The fragment implementing OrderPaymentView has to switch to the new method names in step, or it won't compile. Any other implementer of that view probably needs the same change and still needs a look.

A test should mock the interactors, view and router. It should then check that order.id reaches getHelpOrderDetails, trackOrderProblem, sendOrderReport, execute and sendReport. It should check that a successful review navigates with flags (true, false) and reports with withOrder true and null index and comment. It should check that an OrderFailServerException yields (false, true) with its code as index, and that a plain exception yields (false, false) with a null index. It should also check that a failing details load never calls trackOrderProblem.